The weibo list has no way to load older entries. When the server says more data exists (`hasMore`), the list should end with a "load more" button, styled like the one in the comment list, that fetches the next page when tapped.

Today `getCount` returns only `count`, so the list ends at the last weibo even when `hasMore` is set. `getView` already treats a convertView tagged "moreDataBtn" as not reusable for a data row. That means a footer row was planned but is never produced. The fix is to report one extra position when `hasMore` is true. For any position at or past `count`, `getView` returns a fresh Button tagged "moreDataBtn", with the `list_footer_more` text, the `a_btn_bg_more` background, a fixed height of 60, and a `MoreClickListener` built from `context`. This matches how CommentListAdapter builds its footer.

I put the footer inside the adapter rather than adding a ListView footer view, so the existing recycle guard applies unchanged. `getItem` and `getItemId` probably need a look for the extra position. A test should check that the count is `count + 1` only when `hasMore` is true, and that the last position returns the tagged button.